Checks for whether an odd belongs to a given game type (match, match1, khado, fancy, meter) go through different helpers in different screens, so they can disagree. I want one shared check that every caller uses: prefer the type stamped on the odd's bet data, fall back to the odd's own gtype, and ignore case where asked.

Here the observer builds rows from fragment.marketList only when selectedOdd passes isCustom("match", true) or isCustom("match1", true). Otherwise it leaves the list untouched. The button listener steps khado and match prices through the same extension, while the match detail fragment uses OddUtils.hasType for its book buttons. Having two helpers for the same question invites drift. I could keep the app.odds extension and point everything at it. Instead I'm putting a static isGameType on MessageBuilder, because the Kotlin detail fragment already imports that class, and a plain static method reads the same from Kotlin and Java.

The rule is to use betData.gameT when betData exists and the odd's gtype otherwise. A null type never matches. Matching is exact equality, optionally ignoring case, so "match" must not accept "match1". A test should pin down these cases: an odd whose bet data says "MATCH1" passes the match1 check and fails the match check. An odd with no bet data falls back to gtype. An odd with neither leaves the row list unchanged. I still need to check whether anything else calls isCustom or OddUtils.hasType before either can go.